In the news notification model, the field and constructor parameter holding the news item's id are named newId, which reads as "new id" rather than "news id". Rename them so the code says what they hold. This is part of a wider naming cleanup. Behaviour must stay unchanged.

NewsNotificationsModel stores the id it is given in a field named newId. The constructor parameter has the same name. handleNewsNotification wraps that id in a one-element array and passes it to ApiService.connection.loadMultipleNews. The name suggests a freshly created id rather than a news item's id. This matches other unclear names being fixed in the same pass: providerFeed in DBModel, timer task classes with leading underscores, and a capitalised local variable in BootReceiver.

I'll rename the field and the parameter to newsId together, so that this.newsId = newsId stays an unambiguous assignment. The field is private and the rename has no effect at run time. Callers pass the id by position, so they need no edits. The constructor comment and the order in which fields are set before the request stays the same. A test only needs to check that the id passed in still reaches loadMultipleNews as the single array element.